The mini server activity's listening socket on APP_SERVER_PORT currently accepts connections on every network interface of the phone. It should accept connections only on the loopback address, because the PC reaches the app through the USB link's port forward to the phone's loopback.

Right now ActivityMiniServer builds mServerSocket with only APP_SERVER_PORT, so it binds to the wildcard address. Any interface the phone has, such as Wi-Fi or mobile data, can reach the server. The only intended client is the PC talking over USB, and that traffic arrives on the phone's loopback through the forward. Listening on other interfaces serves no purpose and exposes the port to any network the phone joins. I'll use the ServerSocket constructor that takes a backlog and a bind address, passing 50 as the backlog and InetAddress.getByName("127.0.0.1"). I'll add a comment explaining why the socket binds to loopback.

The setSoTimeout call with SOCKET_TIME_OUT and the IOException handling stay as they are. A literal IP string does not trigger a DNS lookup, so this adds no new failure mode. It needs the java.net.InetAddress import. A test should check that connecting to the forwarded port from the PC still works. It should also check that connecting to the phone's network address on that port is refused.